In the itinerary list, each itinerary item's route colour is remembered based only on the list of route colours. When a row shows a different item and that list has not changed, the row keeps the previous item's colour, or keeps showing no colour. Each row should show the colour that matches its own item.

Inside the ItineraryItem branch, the colour lookup is cached with the composer's remember pattern. `colorsChanged` comes only from `composer.changed` on `itineraryViewModel.routeColors.getValue()`. The lookup reruns only when that value changed or the remembered slot is EMPTY. So if the same slot later holds a different item, probably after the list reorders or scrolls, the stale colour is reused. A null result is stored too, and null differs from EMPTY, so a missing match stays cached until the list changes.

The item itself has to be part of the key. I will OR `composer.changedInstance(item)` into the check. I use a non-short-circuit `|` so both change checks always run and stay consistent, the way keyed remembers usually combine keys. I also need to update the comment about the stored null. A test should swap the item shown in one slot while routeColors stays the same, and check that the new item's colour appears, including a change from a null match to a found one.